The main screen listens to several remote config values (the interstitial unit id, banner, native ad id and the amazon link), and two problems follow. If one of those nodes is deleted, the value arrives as null: the amazon handler crashes, and the interstitial handler tries to build an ad with no unit id. The listeners also outlive the screen. Every resume adds another native-ad listener, and nothing is unregistered on destroy, so a destroyed activity keeps reacting to later changes. A missing value should be handled quietly, and a destroyed screen should stop listening.

Right now onCreate registers value event listeners on mRef, mRef1 and mRef5 and discards the return values. call_native_ad, which runs from onCreate and again from every onResume, adds a fresh listener on mRef2 each time. Its own comment says each call registers one more listener, and each of those listeners starts its own native ad load. onDestroy only calls super. So the listeners pile up across resumes, and after destroy they still run. They write preferences and touch views of an activity that is gone.

The null cases come from how a snapshot of a missing node reads. getValue(String.class) returns null. In the mRef5 handler, amazon.isEmpty() then throws. In the mRef handler, putString with null already removes the "inter" key, which is the behaviour I want to keep, but the code goes on to build an InterstitialAd with a null unit id. The comment there says ShowAd checks Admobadunit before touching the ad, so returning early when the id is null should be enough. ShowAd then opens the reader directly. I'm not changing the order of the preference write, so a cleared remote value still clears the cached one. For amazon, treating null the same as empty hides the button as INVISIBLE, which keeps its layout space as before.

For the leaks, addValueEventListener returns the listener it registers. I'll keep the returned listeners in fields, one each for mRef, mRef1, mRef2 and mRef5, and remove them in onDestroy before calling super. I could move the native listener registration into onCreate only. But call_native_ad is probably called on resume on purpose, to reload the native ad with the current value, and a value listener fires once immediately. So instead, call_native_ad removes the previous mListener2 when it is non-null and then registers a new one. That leaves exactly one native listener at any time, and each resume still triggers a load. The other three fields are set in onCreate, so they are non-null by onDestroy. mListener2 is set there too, through the first call_native_ad. It is worth checking whether call_native_ad could ever be skipped before destroy; if so, that removal would need a null guard.

The mRef1 banner handler may dereference banne in a way I should also check for null. Its body isn't part of this fix, so I'll only note it. The test helper that waits for a stored value uses value.equals, which breaks when the expected value is null. It has to compare with Objects.equals.

Tests should pin down three things. First, deleting the amazon node after it had a link leaves the button INVISIBLE without a crash. Second, a null interstitial value clears the "inter" preference. Third, after pause, stop and destroy, pushing a new native id and a new amazon link leaves the destroyed activity's adnative and amazon fields unchanged. The existing pause/resume check should still see the native value stored, which shows that replacing the listener still triggers a load.